After browsing Latest online and then opening Most Viewed and Most Rated, the offline Latest list no longer shows wallpapers in the order they had online. Rows that the other lists also store get shuffled. Offline, Latest should list the cached wallpapers in the same order the user saw online, so the app looks the same without a connection.

FavoriteStore.addWallpaper writes each row with insertWithOnConflict and CONFLICT_REPLACE. When a wallpaper already stored by Latest comes back from Most Viewed or Most Rated, SQLite deletes the old row and inserts a new one. The new row probably gets a new rowid, so a listing that relies on stored order pushes it toward the end. I plan to update the row by id and insert only when that update touches no rows. The data still refreshes and the row keeps its position. Switching to ignore-on-conflict would also keep the order, but it would leave stale fields in the row, so I reject it.

The test should follow what the app actually does. In CategoriesAndOfflineTest, I tap the first row of rv_wall and read the ids from AppConfig.wallpapers, which is the list handed to the details screen. I open Most Viewed and Most Rated so overlapping rows get stored again, then go offline and restart. The offline list holds one more item than the stored latest count, so I compare only a prefix of the same length as the online list. The ids helper is also needed there, so it moves out of WallpaperListsTest into AppTest and takes a List.